The player screen's code is hard to read and review because it relies on bare numbers whose meaning is not obvious: a window flag passed as 1024, a ringtone type passed as 1, a toast duration passed as 0. It also boxes values by hand and builds an explicit argument array for time formatting, and it silences a lint warning about wrong constants instead of fixing it. Please tidy this up so the intent is clear and lint no longer needs suppressing. Behaviour must stay exactly the same: full-screen playback, setting the default ringtone, the toast, and the time display.

Right now the activity's setup calls getWindow().setFlags(1024, 1024), and Set_Ringtone calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1 and Toast.makeText with a literal 0. The last two literals are why Set_Ringtone carries @SuppressLint({"WrongConstant"}): lint expects the annotated int constants there and complains about the raw numbers. The numbers are the same values as WindowManager.LayoutParams.FLAG_FULLSCREEN, RingtoneManager.TYPE_RINGTONE and Toast.LENGTH_SHORT. So switching to the names changes nothing at runtime and lets me drop the suppression instead of hiding the warning.

Once the only @SuppressLint use in the file is gone, the android.annotation.SuppressLint import becomes unused and can go. I still need to search the rest of the class for any other @SuppressLint before removing the import, because a leftover use would break compilation. WindowManager needs a new import for FLAG_FULLSCREEN. I should also check whether the second ringtone-setting method further down has its own setActualDefaultRingtoneUri or Toast call with a bare number. If it does, it deserves the same treatment, probably with the matching constant for whatever type it sets.

The ContentValues calls wrap values by hand: Long.valueOf(new File(filepath).length()) and Boolean.valueOf(true) or false. ContentValues.put has overloads taking Long and Boolean. A primitive long or boolean has no exact primitive overload, so the compiler boxes it and picks those same overloads. Writing the plain primitive stores exactly the same keys and value types, including the "_size" entry as a Long. I'll do this in both methods that build these values so they stay consistent.

formatTimeUnit passes new Object[]{...} to String.format. Its first element is already autoboxed and its second is wrapped in Long.valueOf. Passing the two long expressions straight as varargs produces the same array of Longs, so the "%02d:%02d" output is unchanged. The method still declares throws ParseException even though nothing in its body can throw it. Removing that would ripple into every caller's try/catch, so I'll leave the signature alone for this tidy-up. The locale-sensitive default String.format also stays as it was.

I considered keeping the literals and just adding comments, or keeping the suppression with a narrower scope. Both leave lint unable to check these call sites, and the named constants are the form the APIs document. Inlining the constants costs nothing, since they are compile-time values, and it keeps the generated code identical. Edge cases are few. The null check on newUri stays, so a refused insert still leaves the default ringtone alone. The delete-then-insert order and the catch block are untouched.

For verification, the key point is that nothing observable moves. A unit test on formatTimeUnit should pin zero-padded two-digit minutes and seconds, for example at zero milliseconds and at a value spanning a minute and some seconds. It should also cover seconds wrapping correctly at minute boundaries. An instrumented check of Set_Ringtone should confirm that the inserted row still has _size as a long and the is_* columns as booleans, and that the ringtone type set is the phone ringtone. The player should still open full-screen. A lint run should report no WrongConstant issues in this class now that the suppression is gone.